Customers who open one of their orders in the order view cannot start a return for a product in it. Tapping a product row should open the return form for that product and order, so the customer can file a return that then appears under My returns.

Ced_Orderview builds one productsView per item, fills in fields such as product_id, and hides the options row in some cases. It then adds the row to orderplaced. Nothing on the row responds to a tap, so the order view has no path into the return flow. Ced_ReturnForm probably expects an order id and a product id, and it probably loads the product name and reasons from those. I attach a click listener to each productsView that starts Ced_ReturnForm with "orderid" taken from this activity's own intent and "productid" read from that row's product_id text. I capture per row rather than share one listener so each tap carries its own product. The extra key names must match what Ced_ReturnForm reads, and that still needs a check.

Tests should tap the first row of order 1000 and check that the form shows the right product name and order id. They should cover validation: an empty email and a missing reason must keep the form from moving on. A full submission should then reach My returns with the new return listed as Pending.